AppDriver.run(ms) advances the main looper's clock by a fixed amount each pass, no matter how much real time has gone by. Under load, simulated time therefore lags behind wall-clock time, and delayed messages and timers fire late or never within the run. The looper's clock should track the real time that actually elapsed.

Right now run sleeps 20 ms, then calls idleFor with a fixed 20 ms on the main looper's shadow, then calls follow. It repeats while the current time is before end. Thread.sleep can oversleep, and follow and the idling itself take time, so each pass really covers more than 20 ms of wall time while only 20 ms is credited to the looper. Over a long run the looper's clock drifts behind. Posted delays scheduled near the end may never come due, even though ms of real time has passed.

I'll keep a timestamp of the last tick and idle for now minus last on each pass, so the looper advances by what actually elapsed. Any lag is absorbed in the next step rather than lost. The loop condition can reuse that same timestamp against end, so the check and the credited time agree. I'm keeping the 20 ms sleep as the polling granularity; only the amount credited changes. The interrupt path still returns early. Clock steps backward could give a negative duration; it's probably worth checking how idleFor handles that. A test should post a delayed runnable at roughly ms and check that it runs within a run(ms) call, even when follow is slow.